The AUTOSAR data prototype implementation does not map every feature it inherits from the GarbeTia data prototype interface. When generic code asks for one of those features through the GarbeTia view, only the first two features are translated. Requests for the short name, UUID, category, description, or the remaining inherited features return -1, so reflective access, notifications and tooling built on the GarbeTia interface break or silently see nothing. The class also hardcodes feature numbers for type and gtype, which breaks as soon as the metamodel's feature ordering shifts. All inherited features should map correctly, in both directions.

Right now `AutosarDataPrototypeImpl` dispatches `eGet`, `eSet`, `eUnset` and `eIsSet` on the literal values 20 (the GarbeTia-facing gtype) and 21 (the AUTOSAR type reference). The `RESOLVE` and `SET` notifications in `getType` and `setType` also carry 21. These numbers are correct only as long as the metamodel keeps its current feature order. Subclasses like `VariableDataPrototypeImpl` already build on these IDs and use 22 for their own `initValue`. If anything is inserted upstream, every one of these switches quietly routes to the wrong feature.

The bigger bug is in `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` for `GarbeTiaDataPrototype.class`. Each has only two cases, 0→0 and 1→1. The GarbeTia interface exposes six inherited features: checksum, timestamp, short name, UUID, category and description. Anything beyond the first two falls to `default: return -1`. EMF uses these methods to translate feature IDs when an object is viewed through a mixin interface. So reflective access through the GarbeTia feature set fails for most features. The identity assumption is also doubtful. In the sibling `ApplicationCompositeElementDataPrototypeImpl`, the mapping already has a 4→2 entry, so the IDs on the two sides probably do not line up one-to-one.

I'll replace every literal with the named constants from the two package interfaces. The class's own features will use `DataprototypesPackage.AUTOSAR_DATA_PROTOTYPE__*`, and the GarbeTia side will use `GdataprototypesPackage.GARBETIA_DATA_PROTOTYPE__*`. That needs the `GdataprototypesPackage` import. The two mapping methods will then list all six features explicitly in both directions, derived to base and base to derived. That is what generated EMF code looks like, and it lets the package interfaces decide the actual numbers.

An alternative is to keep the literals and just add the missing cases. That repeats the fragility and still depends on me getting every offset right by hand, so I won't do it. Computing the mapping at runtime from the `EClass` metadata would also work. But it breaks the pattern the rest of this generated code follows, and it costs performance on a hot path.

Since the constants are compile-time values, the `case` labels stay legal Java. The `default: return -1` branch stays for features that are not part of the base interface, and the fall-through to `super` for other base classes is unchanged. One thing still needs checking: whether any two constants in a single switch resolve to the same value. The compiler will reject duplicates, which is a useful check in itself.

The same conversion has to happen in the related implementations. `DataPrototypeImpl` uses literal 19 for `swDataDefProps`, including the `EOPPOSITE_FEATURE_BASE -` offsets. `VariableDataPrototypeImpl` uses literal 22 for `initValue`. `ApplicationCompositeElementDataPrototypeImpl` has the same partial mapping problem. Each one gets the matching package import.

A test should take every feature of the GarbeTia data prototype interface, translate it through `eDerivedStructuralFeatureID` and back through `eBaseStructuralFeatureID`, and assert it round-trips to the same ID. It should also assert that the derived ID points to the same-named `EStructuralFeature` on the AUTOSAR class. Further tests should set type via `eSet` with the class's type feature ID, read it back with `eGet`, and check `eIsSet`. Finally, a listener should confirm that `setType` emits a notification whose feature is the type feature, not gtype.